The room event listener still calls several room helpers in their older forms. It opens the gift panel through a static QuadeLio.showPanel call with a bare 7. It wraps the open-mic request's error handling in a handleErrorCode lambda. It passes the mic stat as a free function that takes the room info. The helpers it depends on now expose simpler, receiver-based forms. The listener should use them so it keeps compiling against those helpers and stays readable, with no change in behavior.

Today, when a gift click arrives and the activity has a quadeLio, the listener calls QuadeLio.showPanel with a null argument, ShowQuadeLioFrom.GIFT and an unexplained 7. For action 0 it calls seatUserAtFirstEmpty with a named actionFrom of 5. For opening the mic it passes withHttpContext a trailing lambda that builds a RoomHttpErrorToastAction inside handleErrorCode. Afterwards it reports the stat through statMicOperate(eventName, roomInfo). Elsewhere the helpers are getting simpler call shapes as well: the game-room-code stat is moving to a small reporting object, and SaveErrorHandler now takes a typed CustomHttpException and returns Unit. So I'm bringing this listener in line with the helper signatures it calls.

I'll call quadeLio.openQuadeLio(from = ShowQuadeLioFrom.GIFT) and drop the magic 7. I'm assuming the method's defaults cover the null and the 7, which I still need to check against its signature. The open-mic call hands RoomHttpErrorToastAction(activity) to withHttpContext directly as its second argument. statMicOperate becomes an extension on the room info. seatUserAtFirstEmpty takes 5 positionally, so the parameter order needs a look. The behavior must stay the same. The panel still opens on every click whether or not a gift is free. The mic-change event and toast still happen only when a response comes back. The stat still goes out with "acOpen" or "acClose". A test should check that a failed openMic still shows the room error toast and that a null roomInfo sends no stat.